The skeleton loading placeholders across the app are built through several different wrappers, each with its own property names. These include SkeletonPlaceholder, SkeletonLoader, ShimmerBuilder and a set of cryptically named e6 classes. This makes the code hard to read and maintain. Every screen should build its placeholder directly through the com.ethanhua.skeleton RecyclerViewSkeletonScreen builder API, and placeholder behaviour should stay as it is now.

Right now this favorites view imports SkeletonPlaceholder from a skeleton package. In edit mode it builds one through a builder with assignable properties: adapter, count = 1, and itemLayout pointing at favorite_item_skeleton. There is no shimmer, and it stores the result of show(). Other screens reach the same kind of placeholder through differently named wrappers, and some use unclear names such as a_2, a_3 and b(). I want one vocabulary everywhere, so I am importing RecyclerViewSkeletonScreen under the existing alias. That keeps the SkeletonPlaceholder.Builder call site and the skeletonPlaceholder field readable without renaming them.

The library builder uses fluent methods rather than properties. So adapter, count and itemLayout turn into adapter(), count() and load(). The other call sites need the same translation, and where the old code called stop(), the state renderer now calls hide(). A test or layout preview should confirm that edit mode still shows a single non-shimmering skeleton row.